The debug menu test keeps its own full copy of the app launch: permissions, the service binding and the activity build, only so the intent can say "server" is "test" and "debug" is "1". Every change to the shared driver's launch now has to be made twice, and the copy already drifts: it drops the event id it is given. The debug test should reuse the shared launch and differ only in those two extras.

Today the driver subclass in DebugMenuTest overrides launch(runmode, eventId) outright. It grants WRITE_EXTERNAL_STORAGE, registers the InAppBillingBinder for the bind intent, builds the HadesActivity intent with host, unisiteusr, runmode plus the test server and debug flags, resets HadesActivity.download_flg, then builds the activity and sets controller and activity. AppDriver.launch does almost all of that itself; the one real difference is the intent's extras. Because eventId is ignored in the copy, a debug-menu test could never pass an event_id through. That is the drift I want gone.

So I pull the intent construction in AppDriver into a protected intent(app, runmode) hook that returns the live intent, and launch calls it before adding event_id when eventId is non-null. The debug subclass then overrides only that hook, calling super and putting "server" as "test" and "debug" as "1". Since putExtra replaces an existing key, the "live" value from the base is simply overwritten. I prefer this to a constructor flag or parameter on launch, because the subclass stays the single place that knows about the debug setup. I still need to check that AppDriver.launch resets download_flg as the copy did, and that Robolectric, RuntimeEnvironment, Manifest, ComponentName and InAppBillingBinder imports become unused here and can go. The existing debug menu tests should keep passing unchanged, showing the debug extras still reach the activity.